The chats repository's per-call continuation classes, such as the one for hiding a chat, still depend on the Kotlin coroutine runtime's continuation base and debug annotation. The rest of the project builds on its own equivalents. These classes should build against the project's types so the module compiles consistently.

Today HideChatSuspendContinuation imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. It extends ContinuationImpl, passes a Continuation to super, and carries DebugMetadata with the source file, line 446, the method name hideChatSuspend and the owning class. The sibling continuations for markReadAll, showChat, leaveChatSuspend, the favorites calls and the remote lookups share this shape, so I am moving them all together. I will switch them to the project's base class xg2 and the annotation hs2 from the unnamed package. The metadata values stay as they are. The names xg2 and hs2 are unclear. The pinned-post use case uses differently named types from the same package, so I need to check that they match.

The constructor parameter narrows from the Continuation interface to xg2. Every call site in ChatsRepository has to pass an xg2, which probably means the repository's suspend signatures need a look too. I also need to confirm that hs2 declares the f, l, m, c and v attributes. A compile of the module is the main check. A test should confirm that the annotation's file and line values are still readable at runtime and that the completion passed in is chained through super.